The list fragment's view binding calls Butter Knife helpers by unclear names like `butterknife.a.b_2.a`, unlike the other bindings now being moved to the library's readable helpers. It should use the library's real optional-view lookups, so it is easier to read and keeps its current behaviour of not failing when a view is missing.

The `ListFragment_ViewBinding` constructor binds `mPullRefresh`, `mRecyclerView` and `mLoadingView` through `b_2.a` with a view class argument. The name says nothing about what it does. In the share detail binding, `b_2.a` takes three arguments and returns a plain view, and `b_2.b` takes a class and maps to the required typed lookup. So this four-argument `a` is probably the optional typed lookup. I map it to `Utils.findOptionalViewAsType`, not `findRequiredViewAsType`, so that a layout without one of these ids still gives a null field instead of throwing. That matters if this fragment is used with layouts that differ from each other.

I use the fully qualified name inline for now. The imports and `unbind` in this file still need a look to drop any leftover reference to `b_2`. A test should check three cases:
- Binding against a layout that lacks `pull_refresh` leaves that field null without an exception.
- A full layout binds all three fields.
- A view of the wrong type still raises a clear cast error that includes the field description.